Deleting checked backups from the backup grid can fail or leave the grid inconsistent. The list the grid shows is changed from a background thread while the adapter is still bound to it. The shown list should change on the UI thread, with the grid refreshed straight away, so deletion is reliable.

Today DeleteAppsTask walks the checked items in doInBackground. For each one it deletes the file, deletes the record from backupStore, and calls fragment.apps.remove(info) right there, off the UI thread. Only later does onPostExecute hide the progress and call onQueryChanged(""). So for a while the adapter's backing list changes without the grid being notified, while the UI thread may be reading it. That is the classic cause of an "adapter contents changed but ListView did not receive a notification" crash or of stale rows.

I keep the slow file and database work in the background. The removed entries go into a task-local list, and in onPostExecute I call fragment.apps.removeAll before onQueryChanged, so the change and the refresh happen together on the UI thread. I don't move the deletion itself to the UI thread, because that would block it. The empty-store check afterwards stays as it is. A test should delete several checked backups and assert that the grid count drops to match, with no uncaught exceptions.